The project does not compile. Across view bindings, Butter Knife binders and annotations, data-binding maps, adapters and navigation directions, view and action IDs are referenced as R.ViewIds.something. The R class that resource generation produces has no such nested class: view and action IDs live under R.id. Every one of these references fails to resolve, so the build stops before anything can run or be tested. The wanted outcome is a build that resolves each ID reference to the real generated resource ID. The ID names stay the same, and binding behaviour does not change.

In the chat cell binding, the bind method fills an int id with R.ViewIds.container, R.ViewIds.containerImage, R.ViewIds.imageView, R.ViewIds.textViewMessage, the tv_channel_* IDs and others. It then looks each one up under rootView with ViewBindings.findChildViewById and breaks out to missingId if the lookup returns null. The lookup logic is fine. The problem is that R.ViewIds is not a member of the R class Android generates. IDs declared with @+id in layouts or navigation graphs are emitted as static fields of R.id. So the compiler rejects every one of these lines, here and in every other file that uses the same prefix.

The fix is to point each reference at R.id and keep the same field name: container, containerImage, ll_channel_errorContainer, tv_channel_retryIcon and the rest. I could add a custom R.ViewIds holder that aliases R.id. That would only hide the mismatch and break again on regeneration, and annotation processors such as Butter Knife's @BindView and @OnClick expect R.id constants. The right approach is to use what the toolchain produces. The ID names must not change, because they have to match the android:id values in the layouts. The break missingId flow and the comments about lookups reaching any depth also stay untouched.

This is not limited to one file. The same replacement is needed in KeyBoardGridAdapter's findViewById calls, the sViewsWithIds map in ItemSearchPostBindingImpl, the findRequiredViewAsType calls in ChannelHoriontalViewHolder_ViewBinding, and every @BindView and @OnClick on the view holders. It also covers the toolbar bindings and getActionId in SplashNeomFragmentDirections, where the action ID also belongs under R.id. Fully qualified forms such as org.solvoto.app.R.ViewIds need the same edit. A project-wide search for "R.ViewIds" should come back empty afterwards. References like R.string stay as they are.

Verification is mainly a clean compile. Beyond that, an instrumented test that inflates the chat cell layout and calls bind should get a non-null binding with every field populated. A layout variant missing one of these IDs should still make the missing-ID path report that ID's name.